The registration end-to-end test only covers the happy path, and it misses several things a real user meets. Right now it never submits a wrong verification code. It never adds a reading language. It does not check that the welcome dialog appears once the account is created. It never shows that the profile screen rejects bad input: a missing photo, digits in a name, and a birthday under 18. The test should walk through these cases as a user would and check the messages the user sees, so that breaking any of these checks makes the test fail.

The test drives registration through the real screens against a fake backend. The `fillProfile` helper picks a photo from the gallery and goes through the crop screen, then waits for `/reg/uploadphoto`. After that it types the names, taps female, sets a birthday and picks a location. It takes first and last names as parameters, but every caller uses the defaults, so those parameters can go and "Bea"/"Moss" can be typed directly. The location wait has a very long diagnostic message. It dumps adapter counts and child heights, and was probably left over from debugging. A short "no location found" is enough now.

The main gap is coverage. The happy-path test types the correct code at once, so the backend's rejection path and its on-screen message are never reached. I'll first type a code that differs from the real one: "2222" if the sent code happens to be "1111", otherwise "1111". Then I wait for "That code is not valid." to appear in `driver.texts()` and settle for a moment so any message or animation clears. Then I type the real code. The backend returns -500 for a wrong code, and this check confirms the app turns that into the message. After the switch to `ParentActivity`, I'll also wait for a fragment tagged "AccountCreatedDialogFragment" to show up. That way losing the welcome dialog gets caught.

Languages are the other missing step. In `fillProfile`, after the location step returns to `SetupProfileFragment`, I tap `language_optional_text`. In the reading-languages list I click the first row whose `languageCheckBox` is unchecked, because the device language is probably pre-checked, and picking an unchecked row makes sure a language is really added. Then I continue through the reading and posting language screens and wait to return to `SetupProfileFragment`. The final user check then asserts that `additionalLanguages` has exactly one entry. That ties the UI selection to what the backend stores.

For invalid input I'll add a separate test, `profileChecksStopWrongEntries`, so the happy path stays readable. Tapping continue before adding a photo should bring up a dialog saying "Please add a profile photo." Reading that needs a way to collect dialog text. I'll write a small helper that walks the latest showing dialog's decor view and gathers the text of every visible `TextView`. Typing "Bea2" into the first-name field should leave the field empty. It should also raise a custom toast whose `toastTextView` reads "Names cannot contain numbers.", which `ShadowToast` can read. For age, I set the date picker to 1 January of the current year minus 17 and tap continue. That should show "You must be at least 18 years old to join.", keep the user on `BirthdayFragment`, and leave `RegistrationData` birthday null.

Edge cases: the wrong code must never equal the real one, and picking between two fixed values handles that. The under-18 date uses the current year, so it stays under 18 whenever the test runs. The "first unchecked row" lookup only works if at least one unchecked language is on screen; if the list were tiny it would throw. The toast check assumes the app shows a custom toast view with `toastTextView`, and I still need to confirm that in the name input's filter.

New imports are `CompoundButton` for the checkbox and `ShadowToast`. No production code changes. These tests pin down behaviour that should already exist.